When the app asks the backup service for the list of backup records and the request fails or names no storage yet (for example, a network share that is not mounted yet), no result ever comes back. The record list then stays in its loading state indefinitely. The load should end and the list should show its empty state.

Right now the background thread named "GetAllBackupFileListThread" clears the temp paths, collects the backup paths, calls init with clientId and remoteService, and then fires getAllBackupFileList. It relies on the service answering through backupFileManager, and it ignores the return value. If the request fails, or there is no storage to name because the share isn't mounted for this process yet, no answer comes back, so updateRecordListView is never called and the loading UI hangs. Since getAllBackupFileList reports whether the request went out, I check that result. When it is false I end the load myself with updateRecordListView(false) on the UI thread, because this runs off the main thread.

I'm doing this at the call site rather than inventing a timeout. A timeout would delay the empty state and could still race with a late reply. The device activity's summary path, getBackupFileSummary, has the same gap and needs the same check. A test should start the app again with the NAS known only from settings and the share not mounted. It should then verify that the record list finishes loading instead of spinning.